The generated Room implementation of `SearchHistoryDao` is incomplete. It sets up insert and delete adapters, but it never implements two interface methods: `getAll()` and `delete(item)`. As a result the search history cannot be read back or have single entries removed, and the class does not satisfy its interface. Reading should return every saved search, newest first by `timeStamp`. Deleting should remove the matching entry from `search_history_table`. Both should follow the same blocking-access conventions as the other DAO implementations in the app, so the history screen behaves consistently with the pharmacy search history.

Right now the constructor of `SearchHistoryDao_Impl` stores `__db` and builds two adapters. One is `__insertAdapterOfSearchHistoryEntity`. The other is `__deleteAdapterOfSearchHistoryEntity`, which binds `entity.searchText` at position 1, so a delete is keyed on the search text. The class body then ends without any override for `getAll()` or `delete()`. Callers have no working path to list or remove history, and the class cannot stand as a `SearchHistoryDao`.

For `getAll()` I'll use a read-only `performBlocking(__db, true, false)` block. It runs "SELECT * FROM search_history_table ORDER BY timeStamp DESC" and resolves the `searchText` and `timeStamp` columns with `getColumnIndexOrThrow`. Each row builds a `SearchHistoryEntity` from the text and then assigns `timeStamp`. The statement is closed in a `finally`. An empty table just yields an empty list.

For `delete()` I could inline a lambda that calls the delete adapter directly, the way `FavoriteProductsDao_Impl.insert` does. The pharmacy history DAO, however, routes `insertAll` and `removeByText` through a separate writer object built with the DAO, the item and an int code, so I'll match that and pass `SearchHistoryWriter(this, item, 1)`. The package name `lorlevo` is unclear to me. I still need to confirm in that writer that code 1 really selects the delete adapter here, because in the pharmacy writer 1 drives `insertAll` and 0 drives `removeByText`.

Because the writer lives outside the class, it needs to reach the DAO's internals. I'll widen `__db` to public and the two adapters from private to internal, mirroring the sibling DAOs. The writer class also has to exist with a matching constructor.

A test should insert several entries with distinct timestamps and check that `getAll()` returns them in descending `timeStamp` order with both fields intact. It should then delete one entry and verify that only the row with that `searchText` disappears.